In CharmFragment, starting a new load can let the previous local read still post results or overwrite fields after the new query begins. Also, the broadcast receiver stays registered across view recreation, so it piles up each time the tab returns. Stale data must not mix in, and the receiver must be registered once per view.

When a new load starts, the code interrupts queryDataThread, nulls it and clears myHandler's callbacks. Interrupting does not stop the thread at once. The old read can keep running and post a message after removeCallbacksAndMessages has run, or write shared fields while the new query is starting. I'll join the thread after interrupting it. Then the removal runs only once the old thread has finished, and nothing late can slip in. Joining blocks the caller until the read ends, which is probably short because it is a local read. If the join itself is interrupted, I only log it. WealthFragment has the same pattern and gets the same fix.

The receiver is registered in onCreateView but unregistered in onDestroy. onCreateView runs again whenever the tab comes back while the fragment survives, so registrations stack up. Moving the unregister into onDestroyView pairs it with the registration. A test should reopen the tab several times and check the receiver fires once, and should restart a load quickly to confirm no stale results appear.